The match detail screen still relies on its own copies of the follow event and the ball socket listener and manager. Meanwhile the match list has moved to a shared live-socket module and a shared follow event. Because of this, follow/unfollow notifications and socket lifecycle handling can drift apart between the two screens. The match detail screen should use the same shared follow event and live socket classes as the match list. It should keep its current behaviour: parse incoming messages, close the socket on finish, and reconnect when the network comes back.

MatchActivity implements BallMessageListener. It receives socket payloads through ballMsg, which parses a JSON object with "type" and "result" and drops parse errors and unknown types. It closes the socket in finish via ballManager?.close(false), not in onDestroy. When the network goes from unavailable to available, it calls ballManager?.reconnect(), using networkAvailable to remember the last state. The follow event it imports is a local FollowEvent. The match list fragment now imports a shared FollowEvent and a BallSocketController from a shared live socket package, so this screen is the one still on the old types.

I'll switch the FollowEvent import to the shared package. I'll also take BallSocketManager and the listener from the shared socket package, aliasing LiveSocketListener as BallMessageListener so the class declaration doesn't have to change. The shared listener uses different callbacks. ballMsg becomes onSocketMessage, and there is also onSocketOpen, which this screen doesn't need, so an empty override is enough. The lifecycle calls also map to the shared API, following what the fragment does. close(false) becomes reConnect(false, false), and the network-restored path uses ensureConnected().

I still need to check that the shared FollowEvent's fields (matchId, sportType, extra, sport) fit how this activity posts and reads follow events. Its default sport of "" denotes the match detail page, which suggests existing posts from here probably still compile. I'm assuming reConnect(false, false) really stops the connection, since the fragment's onDestroy uses it the same way.

A test should pin down four things. Messages still reach the parsing path through onSocketMessage. Finishing the activity stops the socket. A transition from offline to online triggers exactly one ensureConnected, while repeated online events do not.